The weak-topic screen and several other study screens no longer build against the current shared result-state wrapper and list adapters, because they still use the old way of checking success and of setting adapter flags. They should compile again and keep their current behaviour.

In WeakMainActivity, the weakTopicOverviewLiveData observer reads `resultState.isSuccess` as a property before it fills in the mastery counts. When the adapter is built, it calls `setHasPermission(SettingConfig.hasWeakExercise())`. The shared result-state type probably now exposes success as a function, `isSuccess()`. WeakTopicListAdapter probably exposes `hasPermission` as an assignable property, so both call sites break. I could add a compatibility property or setter to the shared types instead. I'd rather not, because that leaves two spellings of the same check across the codebase. So I update each caller.

The condition must keep its exact meaning: success and a non-null `result` together. Only the way success is read changes. The permission flag still comes from SettingConfig.hasWeakExercise(). The same adjustment is needed in TrainListFragment, StudyMainFragment, StudyLogActivity (including `isScrolling` on the adapter), WrongAnalysisActivity (where `setDrawableRight` becomes an extension on the TextView) and LessonBottomDialog (`isSelect`). Other callers still need a look. A test should confirm that the overview fills in only on a successful, non-null result. It should also confirm that the adapter gets the permission flag from the settings.